When two catalog events share the same timestamp, the event list shows only one of them, so notifications quietly go missing. Both events should stay in the list, ordered newest first as before, and the order between them should be stable.

Right now `CatalogEvent.compareTo` looks only at `timestamp`. Two different events released at the same moment therefore compare as equal. `EventAdapter` probably keeps its items in an ordered collection that treats a comparison of zero as a duplicate, which is how the second event gets dropped. I could change the adapter to stop deduplicating. But the ordering itself is what is wrong: it is not consistent with equality. So I make `id` the tie-breaker after the timestamp, using `Integer.compare`, and keep `Double.compare` for the timestamp so the existing order does not change. I also update the class comment, which says the adapter reverses this order.

`ListViewItem.compareTo` has a similar flaw. A separator returns 1 even when it is compared with another separator, and an item compared with a separator reads the separator's event timestamp. Separators need to sort after every event and compare equal to each other. A test should add two events with the same timestamp and check that the count is two. It should also sort a list of separators and an item and check that the item comes first.